During configuration automation, two failures misbehave. When a wrong sign-in keeps failing after every retry, the whole accessory load starts over, reading both credential sets again, and it repeats on every such failure. When the cloud replies with a permission-denied or no-accessories-online code, the app shows the error but still marks the configuration as saved and tries a sync. Each of these failures should be reported once, and that should be the end of it.

In the error handler near the accessory load, a WrongSignInException that survives the retries calls loadAccessoryInfo() again. That restarts the entire load, which reads both credential sets again, and any further wrong sign-in loops the same way. I want to stop the restart and post a WrongSignInException to _errorLiveData, so the UI shows one error and nothing more runs. Other error types stay logged through Timber only, as they are now.

In the save chain's concatMap, the HOME_PERMISSION_ACCESS_DENY and NO_ACCESSORIES_ONLINE branches post their error and then return it.toSingle(). That hands the response downstream, where the subscriber records isAlreadySaved and attempts the sync. The `result != true` branch already throws after posting, so I'll do the same for these two, throwing UnableToProcessRequestException and AccessoryOfflineException. Throwing means the downstream error handler now sees these exceptions. I need to check that it doesn't post a second, generic error on top of the specific one. Tests should cover three things: each cloud code produces exactly its own error and no save or sync, and a persistent wrong sign-in posts a single error without loading again.